The change-password screen's code uses misleading names. The handler that submits the password change is named as if it belonged to a forgot-password flow, and the new-password variable has a cryptic name. Rename them to match what they do so the screen is easier to read and maintain. Behavior stays the same.

In ChangePwdActivity the click handler checks that the old password, the new password and the confirmation are non-empty. It reads the new password into a local called nsString and checks that it equals ensureString, showing register_tis6 if it does not. Then it calls a private method named forgotAction. That method shows the dialog and calls changepwd on the user action with the old and new passwords. So it changes the password, and nothing about it is a "forgot" flow. The name probably came along from a similar screen, and it misleads anyone tracing the code. I'll rename it changePwdAction and rename nsString to newpwdString so it lines up with the newpwd field.

This is a pure rename inside one class. forgotAction is private, so its only caller is the click handler in the same file, and I'll update that call. I'm not touching the validation order, the toasts or the API call. changePwdAction still reads newpwd from the EditText rather than using the local, which is unchanged. A test should only confirm that the same validation messages and the changepwd request still fire as before.